The small listener classes that forward clicks to PaymentDialog, OptionListView and FormItemView use unclear names such as this$0, paramInt and paramView. They should be renamed to meaningful ones, so readers can see what each value is without tracing callers.

ItemClickListener takes its PaymentDialog in a constructor parameter named this$0. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and only paramInt is forwarded, to owner.selectItem. None of these names says what the value is. I'll use the names the AdapterView.OnItemClickListener contract documents: parent, view, position and id. The constructor argument becomes dialog. The field stays owner, because other code probably reads it, and renaming a field would reach past these files.

This is renaming only. Parameter names are not part of a Java method's signature, so callers and the interface implementation are untouched. The sibling listeners get the same treatment: the constructor argument becomes dialog, listView or itemView, and onClick's argument becomes view. The locals in LinkClickListener are renamed, and its unused PaymentDialog locals are dropped. There is no behaviour to test beyond making sure it still compiles and that the tapped position still reaches selectItem.